The edit-video screen crashes or misbehaves in several ways. Pressing Save with no category loaded crashes it. Every hardware key except Back is swallowed, so volume and other keys do nothing. When a thumbnail or video upload fails, the failure is not reliably reported and the app can crash. HTTP connections and response readers are never released. If the video details fail to load, the screen carries on with missing data. The screen should survive each of these cases, tell the user what went wrong, and leave other keys working.

Save validation calls SPcategories.getSelectedItem().toString() directly. If the category list has not been filled, because the spinner request failed or has not finished yet, getSelectedItem() returns null and the click throws. The fix is a null check ahead of the "Select Categories" comparison. That routes the empty case to the existing "Please Select Video Categories" toast, which is the message the user needs.

onKeyDown sends Back through onBackPressed and then returns true for every key code. That consumes volume, menu and everything else. Back should keep its current path and return true, so it still gets the slide animation. Every other key should go to super.onKeyDown so the framework handles it normally.

The upload task has two separate bugs. It compares msg and msg1 to "Could not upload" with ==. That compares references, so a failure string built by the upload helper probably never matches, and the task carries on to post the update with a failed upload. I'll switch to "Could not upload".equals(msg), with the literal first so a null msg cannot throw. The second bug is that it calls Toast.makeText from doInBackground, which runs off the UI thread. I won't toast there. I'll put the text into the message field and return false. I still need to check that onPostExecute shows message when the result is false, and add that if it doesn't. A generic exception leaves the user with nothing, so the catch block should also set message to "Could not save video".

All three AsyncTasks create a DefaultHttpClient inside the try block and never shut it down, so every save, category load and detail load leaks a connection manager. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That covers the success, early-return and exception paths. This is why the declaration moves out of the try: finally cannot see a variable declared inside it. Each task also leaves its BufferedReader open after reading the response. I'll close it once the loop ends. That only covers the normal path, and an exception during reading will still skip the close.

The detail-loading task's onPostExecute re-enables BTsave and then uses videoTitle and videoUrl, including taking the last character of the URL. If the request failed, those fields are probably still null and the code throws. After hiding the progress bar and re-enabling the button, I'll check both fields. If either is null, show "Could not load video details" and return before any of the code that uses them.

Tests should cover these cases. Save with an empty spinner shows the category toast and does not crash. Volume keys still reach the system, and Back still animates. An upload helper that returns "Could not upload" as a new String object stops the task with the right message instead of posting the update. A network exception produces "Could not save video". A failed detail load shows the load-failure toast without a crash. Where the client can be mocked, shutdown should be called on both success and failure.